Toast messages across the app go through a local toast helper in the network callback package. Some callers use its show method and others its showToast method, while a shared toast helper, ToastUtils in the platform push utilities, already exists. This leaves two helpers doing the same job, with inconsistent call styles. The comment view holder, and the other screens that show toasts for copy, delete, report, share, payment, scheme errors and verification, should all use the shared platform helper. Every message should stay exactly as it reads now, so toasts look and behave the same everywhere.

Right now CommentHolder imports ToastUtil from the common net callback package. It uses ToastUtil.show for several messages: "复制成功" after copying a comment or a reply to the clipboard, "删除成功" when removeComment succeeds, and the report hint string resource when reportComment succeeds. In the delete and report failure paths it shows payload.detail when that is not blank. Otherwise it falls back to "删除失败，请重试" or "举报失败，请重试", and then it marks the payload checked. Neighbouring holders do the same things, but CommentViewHolder spells the call ToastUtil.showToast. So one local utility is used in two ways, next to the platform's ToastUtils.

The need is consolidation rather than a bug. I want one toast entry point for the whole app, and the platform one is the natural choice because other modules can already reach it. I could keep the local ToastUtil and make it delegate to ToastUtils. That would leave a redundant layer, and the show/showToast split would stay. Switching each call site directly removes that split. TipHelper lives in the same package as ToastUtil but will need to import ToastUtils explicitly. That suggests the local class is on its way out, though whether to delete it depends on whether any caller remains, and that still needs a look.

The main edge case is the overloads. The call sites pass both plain strings and an int resource id, R.string.comment_report_hint. ToastUtils.show therefore has to accept both, and it must resolve the id to text instead of treating it as a number. I need to confirm that against the platform class. I also want to check that ToastUtils has an application context available before these callbacks fire. I should check its threading too, because the RollApi callbacks show toasts directly. Beyond the helper itself, the blank-detail fallback, the setChecked call and PopupHelper.dismiss stay as they are. Only the helper changes, along with the import in each affected file. That covers the comment holders, ShareCallback, TipHelper, SchemeRouter, the verify SubmitCallback and the other remaining users.

A test should pin down the text of each toast. Successful copy, delete and report should produce the expected messages. On failure, a blank detail should give the retry text, and a non-blank detail should show that detail verbatim. The resource-id overload should show the resolved string.